The grid spacing decoration has no way to set its column count or spacing when it is created. Left at the defaults, computing item offsets divides by a zero span count and crashes. Callers need to configure it at creation, and an unconfigured decoration should simply add no spacing.

Today the decoration's spanCount and spacing are private fields that start at 0, and the only constructor is the implicit default one. getItemOffsets takes the child's adapter position and computes the column with position % spanCount. With spanCount still 0, that modulo throws an ArithmeticException on every item that gets laid out. I'm adding a constructor that takes spanCount and spacing, so the decoration is usable as soon as it is built. I'm also keeping an explicit no-argument constructor so any existing no-argument construction still compiles.

I still want a guard inside getItemOffsets, because the default constructor can still leave spanCount at 0. If spanCount is zero or negative, the method returns before the modulo and leaves outRect untouched, which means no offsets. I prefer that to throwing from the constructor, since the decoration should degrade quietly rather than crash the layout pass. A test should build the decoration with no arguments, call getItemOffsets, and check that it doesn't throw and the rect stays empty. A second test should use a positive span count and spacing and check the per-column offsets.